When a destination list page loses its view, for example a pager page that scrolls away or a fragment that gets detached, it keeps reacting to touches anywhere in the activity's window. A later touch can still change that page's side index and its index hint, even though the page is no longer on screen. This wastes work and may cause odd behaviour. Once a destination list's view is destroyed, the page should stop reacting to the activity's touches.

In onCreateView, DestListBaseFragment builds an anonymous AndroidDallarelActivity.MyOnTouchListener and hands it to the activity's registerMyOnTouchListener. The activity adds it to onTouchListeners and calls each one from dispatchTouchEvent. The listener lives in a local variable and is never removed. So after the fragment's view goes away, the activity still calls it, and it still acts on indexHintView and the side-index state. A new onCreateView, after a reattach, also registers a second listener on top of the first.

My plan is to keep the listener in a field. The activity gets an unregisterMyOnTouchListener that removes it from the list. I override onDestroyView to unregister the listener before calling super. Registration happens in onCreateView, so onDestroyView is the matching place to undo it. onDestroy would be too late for a detached page whose view is already gone. I still need to check that getActivity() is non-null in onDestroyView in every case where it runs. The test should open the all-destinations screen and detach the domestic page. It then makes the saved hint view visible, dispatches an ACTION_UP to the activity, and checks that the hint stays visible. That shows the detached page no longer handles the window's touches.